The voice input button view reads its display state from a presenter accessor, getButtonState, and the presenter's API is being reworked around the same flows: the press, release and cancel paths in the touch listeners and the microphone start task. The button view needs to keep tracking the presenter's state through that rework. Every place that refreshes the button should take the same state from the presenter under its new API: screen off, resume, mic-init failure, recording start, entering the cancel area, view setup, explicit refresh and default height. That way the button never shows something stale or inconsistent, and the view keeps compiling against the presenter.

Today every refresh of the button goes through one pattern: setProgress(getInputPresenter().getButtonState()). The pattern appears in several places:
- the screen-off handler, guarded by !isVoiceRunning();
- the resume-style path guarded by textButton != null, just before the exit count is saved with a step of -1;
- onStateChanged, after mic init fails;
- the recording path, only when checkVoiceReady(false) and the network is connected;
- onEnterCancelArea;
- view setup, after micIcon and inputBarLayout are looked up;
- refreshButtonState;
- initDefaultHeight.

The presenter is being reshaped. The touch listeners move from setState, setCanceled and startRecognition to showError, setMicEnabled and showIdle. The state accessor probably moves the same way, to getCurrentState. This view is a consumer, so its calls have to follow.

I will change only the accessor, not the surrounding logic. Every guard stays exactly as it is:
- the isVoiceRunning check, so a screen-off event does not overwrite the button while voice input runs;
- the textButton null check;
- the nested checkVoiceReady and network check;
- the unconditional exit-count save.

I could add a local helper that wraps the repeated expression, since it appears in every one of these spots. But that would widen the edit beyond keeping the view in step with the presenter, so I will keep one direct call per site.

The main risk is meaning. getCurrentState has to return the same integer codes that setProgress already understands. Otherwise the button would show the wrong stage: idle, listening, cancel and similar. I still need to look at the presenter to confirm that getCurrentState holds the value the listeners now set through showError(0..4). If it does not, that mapping is the real bug.

I also need to check whether anything else still calls getButtonState, and whether the other views that implement the contract compile cleanly.

A test should pin down several things:
- After a simulated mic-init failure, after entering the cancel area and after refreshButtonState, the button's progress equals the presenter's current state.
- A screen-off event while voice is running leaves the progress untouched.
- The exit-count save still happens even when textButton is null.